The record-type chooser uses misleading names: the option labelled 开销 (spending) is called "feel", and the one labelled 收入 (income) is called "money". This confuses anyone reading or testing the code. The names should match what each option means, so tests and callers pick the right type.

The type dialog registers click listeners on tv_choose_type_feel and tv_choose_type_money. Its onClick routes them to onFeelClick and onMoneyClick, and only the inline comments say that these mean 开销 and 收入. The naming is the whole problem. In AddRecorderActivityTest the lunch expense is chosen through tv_choose_type_feel, and a reader would expect that to mean a mood entry. Income is chosen through tv_choose_type_money, even though spending involves money too.

I am renaming the view IDs to tv_choose_type_spending and tv_choose_type_income. I am also renaming the listener methods to onSpendingClick and onIncomeClick, so the layout, the dialog and its interface all use the same terms. tv_choose_type_life is already accurate and stays as it is. This breaks everything that uses the old names. The layout XML and each implementer of OnChooseTypeClickListener probably need updating, and I still need to check them. The Add and Modify activity tests must click the new IDs. They should still show that choosing spending displays "开销", that choosing income displays "收入", and that the money field stays visible.